Tapping the flash button on the QR scan screen on a device with no back camera should do nothing quietly, the same way the scanner already behaves there. It should not fail or crash. Devices and emulators without a rear camera still need to open and leave that screen safely.

`KeyboardUtils.toggleFlash` takes the scanning fragment and gets the `ProcessCameraProvider` future. It uses the provider only if the future is done and `get()` succeeds. Then it calls `bindToLifecycle` with `CameraSelector.DEFAULT_BACK_CAMERA` and toggles the torch based on the current `TorchState`. Nothing checks that a back camera exists. On hardware without one, `bindToLifecycle` probably throws, so a tap on the flash icon fails instead of doing nothing.

The fix I want is small. I'll keep the provider only when `hasCamera(DEFAULT_BACK_CAMERA)` is true, so the existing `?: return` handles the missing-camera case along with the not-ready case. I could wrap the bind in `runCatching` instead, but that would also hide unrelated bind failures. An explicit capability check says exactly what I mean. A test should open the QR screen with no back camera, let it settle, tap `flashIcon`, and confirm nothing is raised.